The hand-written equals in RoleProposal is hard to read. Its result flag is named `parity`, which suggests something other than equality, and it is returned through a redundant `(boolean)` cast. Please tidy it so the intent is obvious to readers, with no change in behaviour.

Right now RoleProposal.equals builds its answer in a local called `parity`. It is set to true when `this == other`. Otherwise it is false if `other` is not a RoleProposal, if `role` or `confidence` differ by `!=`, or if `Checks.areEqual` rejects `reason`, and true in the remaining case. The method then returns `(boolean) parity`. The logic is fine. The name misleads, though, and casting a primitive boolean to boolean does nothing.

I'm keeping this to a rename to `equal` and dropping the cast. The branch structure, the reference comparisons on `role` and `confidence`, and the null handling through `Checks.areEqual` all stay untouched, so hashCode consistency isn't affected. I could collapse the branches into one boolean expression, but the same cleanup is going into SignalCheck, Explanation and ScoringConfig, and it's worth keeping them parallel. Existing tests should cover reflexive, different-type, field-by-field and null-reason cases, and they should pass unchanged.